In the book detail gift picker, once the reader picks a paid gift, nothing checks that the picked gift's price looks different from the prices of gifts not picked. The reader needs a clear visual cue for which gift is chosen, so the test should require it.

The BookDetailActivityTest gift flow already checks the picked paid gift's commit button. It asserts that the button is enabled and that it reads "Send gift" when the reader's 120 coins cover the cost. It also compares the drawn colour of Send before and after tapping. Nothing yet asserts anything about the price labels inside the picker. So if the picked gift's price were drawn the same as an unpicked one, the test would still pass, and the reader would have no cue about which gift is selected.

I'll look up the "100Coins" and "50Coins" labels in the picker with ApiHost.findText and assert that their current text colours differ. The colour change may land a frame after the pick, so I first wait with ApiHost.settle until the "100Coins" label is found and enabled. That keeps the check from racing the redraw. The check goes before the commit tap, while the selection is stable.